Downloaded APKs (app updates and recommended apps) are written to the shared storage root, under cookbook/download/apk/ and Download/. They should go in the app's own external files folder instead, so downloads don't clutter shared storage.

Today getCachePath builds its directory from Environment.getExternalStorageDirectory() plus downloadDir, and its comment says it does not depend on init(). APKDownloadInstaller does the same for its Download folder. I want both to resolve under getExternalFilesDir(null). In getCachePath that means going through the static application field, so the method now needs init() to have run, and the comment has to say so. I keep the MEDIA_MOUNTED check and the mkdirs fallback to null. getExternalFilesDir can return null, which would throw here, so that is worth a look. In the installer the Context it already holds is enough.

The FileProvider URI for the update APK moves from the "external" root to "external_files". The provider paths config probably needs an external-files-path entry, and I still need to check that. The tests should pin down three things: the APK file lives under the app's external files dir, the install intent's content URI uses the external_files segment, and the file can be read back through the ContentResolver.